A client that pulls its notifications through the pull supplier gets nothing. The supplier has no observer the client can register remotely for its events, so pushed events never reach the queue that pull() reads. Each supplier should have its own observer, reachable over RMI on the configured export port, so that the client can pull what is pushed to it.

The constructor sets up the events vector (initial capacity 50, growth 20) and the DebugLog, but never sets up the observer that feeds that vector. The npo field is probably left unset, or at least never made reachable over RMI. Whatever registers on the client's behalf therefore has nothing to hand over. I will create a NotificationPushObserverImpl bound to this supplier in the constructor, so its pushes land in this supplier's events. I will export it explicitly with UnicastRemoteObject.exportObject on SystemEnvironment.vRMIExPort rather than make the observer class extend UnicastRemoteObject. That keeps the observer's class hierarchy as it is and uses the same configured port that other exported objects probably use.

If the export throws RemoteException, I will log it at level 0 and let construction finish. The supplier stays usable in-process, but remote registration will then fail. Whether the observer should be unexported when the supplier is dropped still needs a look, since it probably stays exported otherwise. A test should build a supplier and check that its observer is exported, for example that a stub can be obtained. It should then push an event through the observer and check that pull() returns it.